When module rows are scrolled and reused in the course module list, a row can keep state from the module it showed before. A post-assessment or feedback card that was dimmed and disabled for one module stays faded and unclickable when the row is bound to a module where it should be active. The launch button for online-only modules can stay hidden. The card choice can follow a file from a different module, or fail when no file applies. Each bind should show only the current module's state, so learners see the right cards and can tap them.

The method that binds a module, updateViews, sets every view from courseModule and courseDetails, but it does not reset all of them. The row is probably reused for other modules, so anything a bind leaves alone keeps whatever an earlier bind set. I see three ways this shows up: the post-assessment and feedback cards, the launch button for online-only types, and the resourceFile field that drives the card choice.

In the post-assessment and feedback branches, the disabled path sets the card visible, disabled, unclickable and at 0.7 alpha. The active path only sets it visible. If a row was first bound to a module whose assessment was unavailable, and is then bound to one where it is available, the card shows up still faded and does not respond to taps. I will make the active path set enabled, clickable and alpha 1 explicitly, so both branches set the same three properties. This is simpler than resetting everything at the top of the method, and it keeps each branch readable on its own.

For YouTube, ExternalLink, Assessment, Microlearning and the other online-only types, the existing comment says plainly that launch is enabled but its visibility is left as it was. Other branches may hide launchBtn, so a reused row can have an enabled but invisible play button. I will make this branch set the button visible as well and update the comment to match.

The card-selection block is the biggest issue. It calls resourceFile.exists() in several OR'd clauses, but resourceFile is a field that is only assigned on some paths, probably the downloadable types. For an online-only module it either holds the file from whatever module the row showed before, which gives the wrong card layout, or it is null. A null value throws inside the try, the error is logged, and the cards are never updated, even though the schedule details below still get set. I will clear resourceFile at the start of updateViews. Then, at the top of the selection block, I will compute one boolean that checks the file is non-null and exists, and use it in every clause. This fixes both the stale value and the null case. It also calls exists() once instead of up to seven times per bind, and it keeps the existing precedence of the && and || clauses unchanged. I am deliberately keeping the local variable rather than adding null checks to each clause, because one name is harder to get wrong.

Edge cases: the pending pre-assessment branch is checked first and does not use the file, so its behaviour does not change. With a null file, online modules now fall into the not-downloaded branches, which is the intended "no local file" outcome. It is worth checking that the code assigning resourceFile further down still runs after the reset. It is also worth checking whether the delete button or other views have the same stale-state problem, but I am not changing them here.

A test should bind one holder twice: first to a module with a locked or unavailable post-assessment or feedback card, then to one where the card is active. It should assert that the card is enabled, clickable and at alpha 1. A second test should bind a downloadable module with an existing file and then an online-only module. It should assert that launch is visible and enabled, and that the card choice follows the not-downloaded branch with no exception logged.